The base activity's view and navigation helpers have grown duplicate names for the same jobs. Hiding a view, setting text, wiring a click listener, starting a screen, showing the loading dialog and the exit hook each go by two or three names, depending on which screen or receiver is calling. The protect-info broadcast receiver and several activities mix these names. The helper set should be trimmed to one name per job, and every caller, including this receiver, should use it. Screen behaviour must not change: the same buttons are hidden or shown, and the same labels are set.

This receiver updates its activity through helpers on the base class. It calls `hideView` on `accelerateProtect` when `getType()` is 3 or more, on `cancelProtect` and `continueProtect` in the else branch, and on `madeSincerityStone` when `stone.isReady()`. It also hides all three buttons when the description and name both differ from the current user id. It calls `setTextViewText` for `days`, which gets `getRank()` plus the localized day suffix. It calls it again for `currentRank` and for the `madeOrLookStone` label, which depends on whether the stone title is exactly "0". Other activities call `setViewText`, `launchActivity`, `startPage`, `setClickListener`, `setViewClickListener` and `showLoadingDialog`, so the same operation has several names.

The base class is settling on one name per operation: `goneView`, `setTextIfNotEmpty`, `startActivityWithAnim`, `setClick`, `showLoading` and the `onExitActivity` hook. Those are already the names some callers use. Keeping the old names as aliases would make the change smaller, but the split would stay. So every call site moves over, and this receiver follows the same mechanical renames. No branch or condition here changes.

The part I have to verify is that each new helper behaves like the one it replaces. I expect `goneView` sets the same visibility that `hideView` set, probably GONE. If `hideView` actually used INVISIBLE, layouts around these buttons would reflow. `setTextIfNotEmpty` matters for `currentRank`. It starts as an empty string, and if the switch on rank matches no case it stays empty. If the old `setTextViewText` cleared the view on empty input, the view is now blank. If the new helper skips empty text, the view keeps whatever a previous broadcast wrote. I need to compare both helpers before committing. The `days` text and the stone labels always carry the suffix or the string resource, so they are unaffected. Outside this file, the remaining callers need the same renames: `ProtectInfoActivity` overrides `onExitActivity` and calls `super.onExitActivity()`. I should also search for overrides of the old exit hook, because a stale override would silently stop being called.

A test should send the protect-info broadcast with types below 3 and at 3 or more. It should cover the stone ready and not ready, a title of "0" and another title, and the user being and not being the described party. It should assert visibility for `accelerateProtect`, `cancelProtect`, `continueProtect` and `madeSincerityStone`, and the text of `days`, `currentRank` and `madeOrLookStone`. It should also cover a rank that leaves `currentRank` empty.